The topic data class in the dataclasses package has a property named `Topic` with a capital letter, unlike ordinary Kotlin property naming and unlike how other code would expect to read it. It should be renamed to the conventional lower-camel-case `topic`. Every adapter that builds list rows and decides which screen a tapped title opens must keep working exactly as before after the rename.

`IntoData` declares `var Topic: String` beside `s_Image`. The capitalised name reads like a type and breaks Kotlin's lower-camel-case convention for properties, so I'm renaming it to `topic`. This adapter reads `vf_array[position].Topic` twice: once to set the row title, and once as the subject of the `when` that compares it against `vf_array[0]` through `vf_array[4]` to choose between `introtovirtual`, `abstratclass`, `virtualDes`, `friendsfunc` and `thispoint`. `struct_adp` has the same pattern with four slots. A data class property rename breaks every caller at compile time, so I have to update every reference in every adapter, and probably in whatever code builds these lists, which I still need to check. I'm leaving `s_Image` alone to keep this change small, though it has the same naming problem.

Behaviour must not change. Matching stays positional, so a duplicate `topic` still resolves to the earliest slot, an unmatched one still does nothing, and a list with fewer than five entries still throws when the comparison reaches a missing index. I only update the doc comment's wording for the new name. A test should confirm that each position still launches the same activity and that each row's title text is unchanged.